The flexible-line test classes and the shared test support spell out java.util.TimeZone, and in places java.time types, by their full package names when saving and restoring the default time zone. This clutters the setup and teardown. They should read like ordinary imported code, with no change in behaviour.

FlexLineTest keeps a lateinit zone field typed as java.util.TimeZone. Its stop method restores the default zone through java.util.TimeZone.setDefault. It already imports java.time.ZoneId and its neighbours, so the fully qualified TimeZone sticks out. FlexAreaHomeTest and FlexLineV3Test follow the same pattern. In UserTestSupport, middayZone qualifies TimeZone, LocalTime and ZoneOffset inline. I want each file to import java.util.TimeZone, and UserTestSupport to also import java.time.LocalTime and ZoneOffset, so the bodies use short names.

Before adding the imports, I check that none of these files declares or imports another TimeZone, LocalTime or ZoneOffset that would clash. FlexLineTest already imports java.time.LocalTime, so only TimeZone is new there. This is purely a readability change. No test assertion should change, and the existing tests passing unchanged is the check. The save in start and the restore in stop have to keep pairing up, so later tests still see the original zone.